When the music player dialog is opened without storage permission, it starts playing at once and asks for the permission. If the user grants it while the song is playing, the dialog reloads and creates a second media player without releasing the first. That leaves two players. The play/pause button then controls only the new one, and the original keeps playing with no way to stop it from the dialog. After a grant there should still be exactly one player. The title and artist should update from the media store, and pausing should silence playback.

Today `preparePlayer(filePath)` always assigns `mediaPlayer = MediaPlayer.create(...)` from the file URI and then attaches the completion listener and the rest. The permission-granted path probably goes through the same setup again so that it can read track info from the media store. When it does, the running player is overwritten in the field. It keeps playing with no reference left in the dialog, and the play button, which works on `mediaPlayer`, toggles a fresh player that is not playing.

The simplest fix is for `preparePlayer` to return early when `mediaPlayer` is already non-null. The grant only needs to refresh metadata, and the existing player is already prepared on the same file, so it should just keep playing. The other option would be to release the old player and build a new one, keeping the position. That would restart or stutter the audio, and it would mean carrying over the play state and seek position for no gain. Any code that depends on `preparePlayer` re-creating the player on purpose, such as a switch of track, still needs a look. As far as I can tell the dialog is tied to one path, so the guard should be harmless. I also need to check that the title and artist refresh happens outside `preparePlayer`, or before the guard, so that returning early does not skip it.

As for edge cases: if `MediaPlayer.create` returned null the first time, the field stays null, and a later call will still try to create a player, which is fine. If a released player is ever nulled, that path remains open.

The test should copy the real flow. Open the dialog with `show2` while storage is withheld, and confirm the first player is playing. Then take the permission request intent, grant the permissions and hand the result back through `receiveResult`. A fake MediaStore provider should hold a row for the file, so that the title "Ask" and the artist "The Band" show up after the grant, which proves the reload ran. Finally, click play and assert that both the captured first player and the current `player(dialog)` are no longer playing. That pins the guarantee that only one player exists.